The subject list screen still builds its "get question types" request with the old pieces: a plain string request, the old key and time helper, and the loading dialog's old text setter. The other screens, such as the knowledge, result and exam card screens, are moving to the app's shared POST request and request-signing helpers and the dialog's renamed message call. This screen needs to match them so it keeps building. Right now it also passes no error listener, so a failed load leaves the "正在加载科目信息...." dialog on screen with nothing to clear it. Failures should reach the same listener that handles success.

Today `SubjectActivity` shows the loading dialog with `setLoadingText`. It takes a timestamp from `KeyUtil.currentTime()` and builds a Volley `StringRequest` to `memberapi + "/mobile/qzbank/getQuestionType.shtm"`, with `SubjectListListener` as the success listener and `null` as the error listener. It then writes `pkey`, `time` and `uid` into the map from `req.getParams()`, inside a try/catch for `AuthFailureError`. Two problems follow. The helpers and dialog method it relies on are being replaced across the app, so this screen falls out of step. And with a null error listener, a network failure never reaches anything that could dismiss the dialog.

I'll swap in the same pieces the other activities now use: `RequestSigner.getTime()` and `RequestSigner.sign(time)` in place of the `KeyUtil` calls, `PostRequest` in place of `StringRequest`, and `LoadingDialog.setMessage`. I'll build one `SubjectListListener` and pass it as both the response and the error listener, so failures and successes share one place that can close the dialog. That means I need to check that `SubjectListListener` also implements Volley's error listener and dismisses the dialog there, and add that if it is missing. I'm dropping the `AuthFailureError` catch and the `AuthFailureError` and `StringRequest` imports on the assumption that `PostRequest.getParams()` does not declare that exception. I still need to confirm its signature. I also need to confirm that `getParams()` returns a live map that the request actually sends, since the parameters only reach the server through that map.

The one value that must stay consistent is the timestamp. The same `time` string goes into the signature, into the `time` parameter and into the listener's constructor, so I call `getTime()` once and reuse it. A test should pin down three things. The queued request carries `pkey`, `time` and `uid`. Its `time` matches what the listener received. A simulated network error reaches the listener and the loading dialog is dismissed, rather than hitting a null listener.